Several Robolectric tests open the saved report database on their own. Each one rebuilds the path under the external files dir, CMIASP_AF2/<dbname>/<dbname>.db, from the "dbname" preference or a known name. If the report location changes, every copy has to be fixed. The tests, AgricultureTest among them, should share one way of opening the report read-only.

Today AgricultureTest has a private report() helper. It reads "dbname" from prefs, builds the file under app.getExternalFilesDir("CMIASP_AF2") as dbName/dbName.db, and opens it OPEN_READONLY. ContractEnvironmentTest, InstitutionalTest, EditReportTest and EditFormsTest each inline the same construction. The edit tests pass in their own report name instead of the preference. The shared Device test utility already uses RuntimeEnvironment and already keeps cross-test helpers, so I'm moving the logic there. It gets two overloads: report() reads the default preferences, and report(String) takes an explicit name for the edit tests.

In this file, both call sites switch to Device.report() and the private helper goes away. The prefs and app fields may still be used elsewhere, and the File import is probably still needed by the code near imageRows, so I'll check before removing any imports. In the other tests I drop java.io.File where it becomes unused. The no-arg overload has to resolve the same default SharedPreferences that the app writes "dbname" to. The existing assertions on the agriculture_capacity and agriculture_general rows then confirm that the helper opens the right file.